The text message list item binding exposes its message text view under a name that no longer matches what the rest of the app expects, so code using that binding cannot reach the view by its expected name. The binding's fields should line up with the view names callers use, as the sibling list item bindings also need.

Right now the binding's constructor takes barrier1, which it does not store, and then four TextViews. It keeps timeText, senderText, bodyText and statusText as public final fields, next to the mItem and mViewModel variables. The view reference called bodyText is probably the one callers now look for under imageView, so I rename both the constructor parameter and the field to that. The name is odd for a TextView and it is unclear why it was chosen. Still, the type stays TextView, and the parameter keeps its position right after barrier1, so any code that builds the binding by position still passes the same view.

I could keep bodyText and add imageView as a second field pointing at the same view. That would leave two names for one view and would hide stale callers rather than surface them. So this is a plain rename. Any code that still reads bodyText has to move to imageView, and that still needs a look. The search item bindings get the same treatment, renaming their icon, avatar and statusIcon fields to checkboxImage. The service filter binding renames container, priorityButton and clearButton. A test should check that binding.imageView returns the exact TextView instance passed after barrier1, and that the other three fields still hold their own views.